The parameter maps built in MyApp for the ad-strategy request and the switch-config fetch use raw Map and HashMap types. This draws unchecked warnings and lets non-string entries slip in. The maps should be typed as string-to-string so the compiler checks what goes in.

Today the ad-strategy request and fetchSwitchConfig each build a raw Map backed by a raw HashMap. The entries put into them are strings, for example the version code wrapped in String.valueOf, the package name, Locale.getDefault().getCountry() and the encoded device id from DeviceUtil. Because the maps are raw, every put is an unchecked call. Nothing would stop a future edit from putting in an Integer or some other object that the request layer then has to handle. The fix is to declare both maps as Map<String, String> and use the diamond on HashMap, so the existing puts still compile unchanged. I considered Map<String, Object>, but nothing here needs that looseness.

What still needs checking is whether the LaunRequest methods that take these maps declare a typed parameter or a raw one. Either way, a typed map should pass. The same cleanup goes along with CameraPreviewActivity.getImageResIds returning List<Integer>. Runtime behaviour does not change, so a test only needs to confirm the request parameters still go out with the same keys and values.